The paywall's SKU list code no longer fits the billing layer around it. That layer now describes products with Play Billing's product details and purchases by their list of product ids, and the application singleton is now reached through an `instance` property. This code still goes through `getInstance()`, a `skuDetails` field and an unclear `b()` call on purchases, so it is out of step with the store screen and the SKU info model. The paywall should build the same list as before: same filtering, same order, same promoted flag. It should also read and compile cleanly against the current billing types.

Inside `rememberSkuDetails`, a flow of augmented SKU entries is collected and only re-emits when the purchase list switches between empty and non-empty. It parses the IAP items from `BaseApplication.getInstance().iapKey`. It bails out and leaves the previous list in place when there are no items, the key is null or `promoNativeConfig` is null. Each augmented entry is paired with its config item through `skuDetails.productId`. Owned product ids come from each purchase's first entry via `b()`. The configured and owned ids are combined, deduplicated, resolved back to parsed entries and marked promoted by a substring match on the product id. The logic is fine. The names are the problem: the surrounding code now reads `sku.productDetails` (as in `SkuInfo` and `StoreActivity`), `Purchase.products`, and `BaseApplication.instance`.

I could add a `skuDetails` alias on the augmented type so this file stays as it is. That would leave two names for one thing while the rest of the billing code has settled on `productDetails`. So I am switching this file to `productDetails`, `products` and `instance` directly. `products` is the public list on Play's `Purchase`, so the first-id choice stays the same: a purchase with an empty list still maps to null, and an entry without product details is still dropped by `mapNotNull`. I am keeping the early-return paths and the `distinctUntilChangedBy` condition exactly as they are, and I am not touching the substring matching.

I should still check that the augmented type exposes `productDetails` with a non-null `productId`, and that `instance` is a property on `BaseApplication`. A test should pin down the following: configured ids come first and owned ids are appended without duplicates, a multi-product purchase contributes only its first id, entries without product details are dropped, and the early return keeps the previously published list.